After a signup attempt the button can stay unusable, a failed signup shows no error dialog, and a new user's "Friday sheet not yet shown" flag is never saved. Signup should be retryable and failures visible, and new users should reliably get the sheet.

In the observer on `viewModel.signupResponse`, `onFailed` is assigned inside the `onSuccess` lambda. That means the failure handler is only set once a success has already arrived, so a real failure probably reaches no handler and the user sees nothing. Moving `onFailed` up to the same level as `onLoading` and `onReady` fixes this. `onReady` only hides the progress bar. The button is probably disabled when signup starts, so `binding.btnSignup` also needs to be re-enabled there, or the user cannot retry after an error.

The preference line has its own bug. `profilePref?.toMutableMap()?.put(...)` changes a throwaway copy and then drops it, so nothing is stored. I will build the updated map and assign it back to `getPrefs().isFridaySheetShown`. Whether `profilePref` can be null still needs a check. Tests should cover three things: a failed response shows the dialog, the button is enabled again after the response, and the stored map contains the new user id mapped to false.